The registration screen's date-of-birth picker and its display formatting rely on the shared time and date-format helpers, whose access style is being reworked. The picker must keep its 18-year and 100-year bounds, and the shown birth date must keep its exact format.

Today `openDatePicker` reads `TimeConversionUtil.timeInMillisAboveEighteenYears` and `timeInMillisUnderOneHundred` as properties and passes them to `DateTimeSelection.selectDate` as the picker bounds. `formatAndDisplayDate` calls `DateFormats.getSimpleDisplayDateFormat()`. The helpers are being reshaped so that these usages no longer match. The two limits become functions, probably so each call works out the bound from the current time instead of holding a stored value. The display format becomes a property. I switch this activity to the new form rather than leaving compatibility aliases in the helpers, since aliases would keep two ways to reach the same value.

The `dateOfBirth` string is not a timestamp. It is the formatted text that also goes into `userData.dateOfBirth`, so the format it produces must not change. The bounds must still be passed in the same order. Other callers of these helpers still need a look and need the same update. A test should check that the picker's min and max match the eighteen-year and hundred-year limits at call time, and that a known `Date` formats to the same display string as before.